The network utility class still depends on its own global context holder and on a separate network listener hub just to queue network-state refreshes. It should get the application context from the shared app-context holder and schedule refreshes through the project's common dispatcher. That removes those dependencies and keeps refreshes off the broadcast receiver's `onReceive`. Behaviour for callers must not change.

Right now `getCurrentNetworkType` reads the context from `GlobalHolder.INSTANCE.getContext()` and returns "Unknown" when it is null. `ConnectivityReceiver.onReceive` and the registration path both fetch `NetworkListenerHub.getInstance()` and post `refresher.setContext(context)` to it, so the refresh runs later rather than inside the receiver. `NetStateNotifier` already initialises from `AppContextHolder.getContext()`, so the context should come from that one holder here too. The null check and the "Unknown" fallback stay as they are.

For scheduling, I'll call `MainThreadDispatcher.post(0, ...)` in both places and update the receiver comment to say the work goes to a background thread. I still need to check what thread type `0` selects in the dispatcher, because the class name suggests the main thread; the comment has to match. Related cleanup goes in alongside: `NetStateNotifier`'s constructor loses its ignored `StatsFacade` argument, and `PermissionChecker` drops the "2" suffix from its phone-state and Wi-Fi-state permission checks, so every caller needs updating. Tests should check three things: `onReceive` posts exactly one refresh and does not run it inline; registration still triggers an initial refresh; and a null app context yields "Unknown".